In the city picker popup, after a county has been chosen, reopening the picker and loading a new county list does not let every county be chosen: tapping the row at the same index as the earlier pick does nothing, so the popup stays open and the label keeps the old county. Every county in a freshly loaded list should be selectable, so users can change their location.

`setCountyData` replaces `countyData` and calls `countyAdapter.setNewData`, but it leaves `countryPosition` and `countyArray` untouched. The old index therefore survives into the new list. `setCountyChecked` probably skips work when the tapped position equals the current one, so tapping index 0 in the new list after picking index 0 earlier never reaches `onItemClickListener`, and the selection is lost. I plan to reset the selection inside `setCountyData` by calling `setCountyChecked(-1, false)`. That reuses the existing path that clears the old check. It also leaves `countryPosition` at -1, which the existing `countryPosition>=0` guard already handles, so nothing gets checked and no listener fires. Resetting in the caller instead would scatter the rule, and the list owner is the right place for it.

While I am here I also guard each `onItemClickListener` call with a null check, so a click before a listener is set cannot crash. The test should pick 四川省/宜宾市/翠屏区 at row 0, reopen the picker, tap row 0 (昭阳区) of the new list, and check that the popup closes and the label reads 昭阳区.